Coroutine launches in the print, share and photo-copy flows go through an unclear helper, `Gm.c_2.n0`, that takes bare integer arguments, so the start mode and intent are hard to read. Each launch should plainly state its scope, dispatcher and start behaviour. Runtime behaviour must stay the same.

Today `onFileCopied` passes four things to `Gm.c_2.n0`: the view model's `viewModelScope`, `Dispatchers.getMain()`, a literal 0 and a `LoadImageBitmap` block, plus a trailing 2. The name `n0` is unclear. The 0 and 2 read like a default-argument call, where the mask probably marks the start parameter as defaulted, so the 0 is ignored. A reader has to guess all of that. I will call kotlinx's `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That is what the helper most likely resolves to. It keeps the Main dispatcher and the scope unchanged, and the intent becomes explicit. I won't keep a renamed wrapper, because that would still hide the start mode.

The same pattern appears in several handlers and in `CheckInPhotoPermissionCallback`, and all of those launch on IO. All of them need the same rewrite and the two imports. Callers using `d0_2.f(...)` or the glide `d_2.s(...)` scope getter keep those getters. A test should check that `LoadImageBitmap` starts right away on Main inside `viewModelScope` and is cancelled when the view model is cleared.